FutureListCombiner has redundant casts at two points. It casts taskQueue.tasks to List before calling get(i), and it casts taskQueue.executor to Executor. This clutter hides the real types, and the casts go stale whenever those fields change. I want the combiner to read the fields directly and to drop any import that becomes unused, with no change in behaviour.

At present the combiner casts taskQueue.tasks to java.util.List before it calls get(i). It also casts taskQueue.executor to Executor when it builds the CombinerTask. Both casts are probably left over from when those fields had weaker declared types. That is my inference and I still need to check the declarations: tasks should be declared as a List, or as a type that has get(int), and executor as Executor. If that holds, the casts do nothing, and the List import exists only for the one cast, so it can go. I am keeping the other casts. FutureValues.getDone returns something that is cast to Boolean, and nestedTaskFutures.get returns something that is cast to Future. Those casts probably still matter because the lists there are raw, so I am not touching them.

The change is type-only. The done-check path still calls getClass() on the task and then Errors.fail(). The CombinedFuture setup also stays exactly as it is. If the field types in the task-queue class have changed elsewhere, this file has to compile against them, so I will confirm it builds. Existing tests of combining futures and of the already-done failure path should pass unchanged. No new test is needed beyond checking that compile.